In the complaint ticket detail screen, and likewise the ticket list and the scheduled transactions list, "Tampilkan lebih banyak" stops behaving correctly once the user refreshes from the menu. After a reload, loading more should again fetch exactly the next older page. It should not skip rows, duplicate them, or leave the list unchanged, because users depend on it to read older messages.

The detail screen shows the newest page with a "Tampilkan lebih banyak" row at position 0. Tapping that row fetches older messages and prepends them. The paging state, probably an offset, last id or "has more" flag, is set up when the activity opens and moves forward on each load-more. A reload from action_reload refetches the first page but probably keeps that state. So the next tap asks from the wrong point, or thinks nothing is left. The fix is to reset the paging state in the reload path, exactly as the initial open does, and not to patch the load-more handler to guess what happened. The same reset is needed in the ticket list (action_refresh) and the JadwalTrx list (menu_refresh), since all three share the pattern.

The test needs to pin down three things. First, a reload right after opening keeps the same row count (11). Second, load-more still works after that reload. Third, when a new message arrives and the user reloads and then loads more, the total is 13 rows, with nothing duplicated or lost.